The feed detail screen no longer builds against the current project. It calls list-view, model and toast-helper methods under names that have since changed, and it has no import for the app's resource class. There is also a runtime problem. When a like or unlike request fails, the like control stays disabled. When a comment or like page request fails, the list's load-more state never finishes. The screen should compile again with the same bundle keys and paging fields. After a failed like or page request, the user should be able to tap like again or load more again.

The activity builds a header view, puts it on top of a `FeedDetailListView`, and switches between comment and like lists. It pages each list using the last entry's date and id. When a comment or reply avatar is tapped, it passes the author to a user page through a bundle. Many of these calls go to names the current classes no longer have. The list view takes its header through `setHeaderView` rather than `addFeedDetailView`. Comment and reply items expose `getNickName` and `getGendar`. `FeedComment` and `FeedLike` expose `getCreateDate`. The feed item exposes its totals as `getComment` and `getLikes`. `R` is also referenced without an import of `com.gartavel.R`, which the other classes in this project import explicitly.

I could add alias getters to the models so this file stays as it is. I'd rather rename the call sites. Other screens are moving to the same names, for example `DanceHomeFragment` now uses `isRefreshing` and `onRefreshComplete` on its list. Keeping two names for one field would just postpone the cleanup. The bundle keys stay as they are, including the "user_gendar" spelling, because the comment in the code says the user pages read exactly those keys. Only the getters feeding them change. The same goes for the paging JSON: "lastDate", "lastId" and "orderId" keep their names, and only the source of the date moves to `getCreateDate`.

For the toasts, `ToastUtil` offers `makeToast` both with and without a duration, and the two-argument form already defaults to `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` explicitly does not change behaviour. It makes the duration visible at the call site and matches how newer code such as the login dialog calls the helper. The single cached `toast` field is still created once and reused by both the comment response and `onSend`.

The behavioural fix belongs in the callback that already ends a running pull refresh. I take that to be the failed-request path. At the moment it only stops the refresh spinner. It never re-enables the like control and never tells the list that a load-more has finished. As a result, one failed "feed_praise" or "feed_praise_cancel" request leaves liking dead, and one failed "feed_feedback_pager" or "feed_praise_pager" request leaves the footer stuck. Results already carry their request tag, and the fragment code cancels work by tag too, so I'll branch on `result.getTag()`. For the praise tags I'll call `feedDetailView.setLikeEnabled(true)`, and for the pager tags `listView.onLoadMoreComplete()`. Any other tag falls through untouched.

There are a few edge cases. The tag might be null, and I believe `StringUtil.isEqual` tolerates that, but I should check before relying on it. `feedDetailView` and `listView` are both created during view setup, so they should exist whenever a request can fail, though the existing null check on `listView` suggests this path may run early; that is worth a look. The uid comparisons against the session use a boxed `Long` in the reply branch, and I am leaving them alone here.

Tests should check four things. A failure tagged with either praise tag re-enables liking. A failure tagged with either pager tag completes load-more. An unrelated tag does neither. A running pull refresh is still ended in every case. On the happy paths, opening a user page should still send "user_nickname" and "user_gendar" from the item's nickname and gender. The paging request should carry the last entry's create date. The header should show the comment and like totals from `getComment` and `getLikes`.